The billing endpoint paths are hard-coded as string literals in each service that calls them. Some of them, such as the IP and server-list queries, are repeated in several places. We want one shared definition of each endpoint path so that a route change is made once and the callers cannot drift apart.

Right now GoodsListService builds its GET request with a literal "/billing/cyou/goods/goodslist.json" passed to setPath. Its siblings do the same with their own literals: IpService, NewVersionService, CreateOrderService and ServerListService. Some paths are duplicated. The IP path appears in both IpService and PlatformConfig, and the server-list path appears in both ServerListService and AbstractSdkHandler. Any edit to a route has to be repeated by hand, and a missed copy would quietly hit the old endpoint.

I'll point every caller at named entries in the existing ProtocolCore class under the http package. GoodsListService will use GOODS_LIST, and each file needs the import. A constant holder is simpler than a path-building helper, because the paths are fixed strings and the Request.Builder already takes a path. The important edge case is that each constant must hold exactly the literal it replaces, including the leading slash and the ".json" suffix, so the requests do not change.

AbstractSdkHandler will use ProtocolCore.HOST, and it probably needs a look to confirm the import is present. While in PlatformConfig I'll also give its listener the String type parameter so the cast goes away. A test should check that each request path equals its former literal.